Refresh events such as the reply-sent notice in CourseReplyCallback go out through several different bus wrappers, some with cryptic call names. Screens listening on GreenRobot EventBus can therefore miss them. Every poster should publish on that one default bus so that lists reliably reload.

Right now CourseReplyCallback publishes RefreshEvent2(true, "sendReply") through a class imported as unnamed.EventBus, using the opaque calls f().q(...). Other places in the app use EventCenter.getDefault().post, f41.f().q, or EventBus.instance().post. What these wrappers actually dispatch to is unclear. Because posting is spread across several entry points, a subscriber registered on org.greenrobot.eventbus.EventBus probably never gets events sent through the others. I want the callback to import org.greenrobot.eventbus.EventBus and call getDefault().post with the same event and the same "sendReply" tag. The success check on status "0" and the toasts should stay as they are.

I'm not going to wrap the bus in yet another helper, because that would just add a new variant. LiveReplyCallback has the identical pattern and needs the same edit. So do the other posters using EventCenter, f41 and EventBus.instance(). Once all of them are moved, I still need to check whether anything else references unnamed.EventBus before I drop it. A test should check that a successful reply delivers RefreshEvent2 with tag "sendReply" to a subscriber on the default GreenRobot bus, and that a non-"0" status posts nothing.